Checking a requested rectangle against a permitted rectangle gives wrong results for wide regions. Once everything is projected to UTM, the parallels of a region six degrees wide bend, so a rectangle that lies outside by latitude can still pass. Rectangle-in-rectangle checks should follow latitude and longitude exactly, and this needs a test.

Today the validator handles circles on the sphere. For rectangles and polygons, including a rectangle inside a rectangle, it calls containsInPlane, which projects both regions into one UTM zone and compares them with plane geometry. A rectangle's edges are parallels and meridians. In UTM those are curves, and across six degrees of longitude the parallels bend by kilometres between the corners. Treating the corners as a straight-edged polygon is therefore wrong near the edges: a request starting at 52.005 against a northern bound of 52 can slip through. Fixing the projection will not help, because the shape itself is curved. When both sides are rectangles, the exact test is to compare bounds, so I add that case before the planar fallback. Mixed pairings, such as a polygon inside a rectangle, still take the UTM route.

The new check uses inclusive comparisons on each coordinate. Each requested rectangle must fit inside at least one permitted rectangle, not inside their union. I also update the header comment. The test adds a 52/6 to 48/12 region and checks two cases. A rectangle inside it must pass, and one whose top is at 52.005 must fail.